The widget editor fragment still talks to an older generation of the settings screen: its view model, the action calls on it, the bottom menu view, the logger, and the helpers for intents and widget info. The rest of the widget editor now works differently, so the fragment no longer fits it. It should drive the current widget editor view model. Saving, cancelling, back presses, location changes and finishing should all go through that model and its events, and first-time loading and returning to the screen should both still work. Until then the editor screen cannot be built or used.

Today the fragment injects FloatingFeature, FoldStateService, PreviewHelper, WidgetIntentFactory and WidgetUtil, and shares an AppWidgetViewModel with the activity. It cancels through settingActions.cancelAndFinish, saves through verifyAndSave(true), passes activity results straight to onActivityResult, and checks editorState.isReady to choose between renewLocationWeather and refreshData. The bottom menu is a BottomMenuView set up with setMenuResource. Logging goes through DebugLog. Landscape phones attach an AppBarOffsetListener. The compose view hosts WidgetSettingLayout, and a collector works out the main font size through PreviewHelper and FontType.

None of this matches how the editor works now. The view model is WidgetEditorViewModel, which takes requests through its intent and reports back through sideEffect. Its state is split into dataState (widgetId, weatherKey) and previewState. The fold and floating checks come from SystemService as methods, isFoldDevice() and isFolded(), which is also how LayoutHelper decides isTablet. So I inject SystemService and expose floatingFeature and foldStateService as getters. I inject GetWidgetEditorState, AppWidgetActionIntent and WeatherAppWidgetInfo, and call getWidgetHostType and getWidgetMode on the last one.

I map each old call onto the new model rather than keep a shim around the old one. The activity result only changes the location when the code is RESULT_OK and a "location_key" extra is present. In every other case I call onWeatherKeyChangeCanceled, so the model is never left waiting. The back press launches onBackPressed in lifecycleScope. The cancel and done menu items call intent.cancel() and intent.save(). The fragment now acts on side effects. ChangeWidgetLocation launches the result launcher with getChangeLocationIntent built from the current widgetId and weatherKey, and FinishWidgetEditor finishes the activity. Any other side effect is only logged for now, because the save and error dialogs of this generation are not wired up here.

The ready check becomes !previewState.isEmpty. When the fragment comes back with a filled state, it calls onWeatherKeyChanged with the key it already has. Otherwise it calls initialize with the state from GetWidgetEditorState for the EXTRA_APPWIDGET_ID, falling back to INVALID_APPWIDGET_ID when the activity or extra is missing. The font-size step has no counterpart in this view model, the app bar offset listener is built on the older layout holder Exchange, and the WidgetSettingLayout composable exists nowhere in the tree. I leave each of them out with a comment instead of inventing a replacement. The menu becomes a BottomNavigationView using inflateMenu and setOnItemSelectedListener. The floating top layout check only needs a View. findViewById results get non-null assertions where the old code dereferenced them directly.

One thing needs a look. getWidgetActionIntent now forwards its action into the second parameter of getChangeLocationIntent, but the side-effect path passes a weather key in that same slot. The overridable helper may need a different call. The hostType 4 keyguard wallpaper branch and the 4002 clock preview mapping keep the same numbers under the renamed methods. Whether they still mean the same thing in WeatherAppWidgetInfo is worth confirming.

A test should pin down how activity results are mapped. RESULT_OK with a key, RESULT_OK without one, and a cancel each need a case, and only the first should reach onWeatherKeyChanged. It should check that back, cancel and done reach the matching intent calls. A ChangeWidgetLocation side effect should launch the location intent, and FinishWidgetEditor should close the activity. It should also check the split on view creation: an empty previewState leads to initialize with the widget id, and a filled one leads to a renew with the current weatherKey.